The order dispute screen's submit task still reads the order's tid parameters from an old `params` field and pulls "StatusInfo" through an XML-style `getElement` call. Order data and responses are now parsed from JSON, so this no longer fits. Submitting a dispute must keep working after that move.

Today `ArgueSubmitTask.run` builds the WsOrderArgue URL from `getOrderItem(activity).params` and the URL-encoded message. It then wraps `HttpClient.request(...).getElement("StatusInfo")` in an `ActionGroup`. The other order screens are moving to JSON models bound through `HttpClient.bind`: the order list, detail, logistics and cancel calls all take their query string from an action's `actionParam`. Evaluation submit and order cancel both already read StatusInfo with `getJSONObject`. This task is the odd one out, so I align it: read `actionParam` for the tids and read StatusInfo via `getJSONObject`. The URL shape and the success/failure handling stay as they are. I could route this through a helper the way cancel does, but a minimal fix keeps the dismiss-and-run-on-UI-thread flow intact.

What `getOrderItem` returns still needs a look, to confirm it is a type with an `actionParam` string. That string should carry the "TID=N" form the server expects. If it is empty, the URL gets "?&msg=", so a test should check that the query holds the tid and the encoded message. It should also check that a StatusInfo with success false reaches the failure branch.